Logging across the app goes through an in-house `Logger` helper, and in other places a second `Logger2` helper, each with its own method names. The watch-now cinema picker view model and the other callers should all log through Timber instead, so there is one consistent, standard logging path.

In the cinema picker view model, both error handlers call `Logger.d(throwable)` before deciding what to show. One handles the site group fetch and the other handles the dismiss flow. When the throwable is a `NoConnectionError` or `TimeoutError`, the handler posts the `list_empty_check_connection` string to `error`. The problem is not broken behaviour. The codebase has two ad-hoc loggers whose method names differ (`log`, `d`, `w`, `warn`, `error`, `logError`), and I want every caller on Timber. Here that means replacing the `unnamed.Logger` import with `timber.log.Timber` and turning both calls into `Timber.d(throwable)`. That keeps the debug level the calls already use.

I am swapping calls directly rather than wrapping Timber behind the old `Logger` facade, because a wrapper would keep the inconsistent API alive. Across the other files I map each old call by the level it implies. So `error`/`logError` become `Timber.e`, `warn`/`w` become `Timber.w`, and the plain `log` calls become `Timber.d`. Output only appears if a Timber tree is planted somewhere, which still needs a look. The error handling in these handlers stays unchanged, so tests should confirm the same error strings are still emitted for connection and timeout failures.